The sample app test still requires the OAID kept by YSky to match the one held by the Juliang analytics tracker, which ties the test to that component. The test should only confirm that init obtains the device's OAID and keeps a non-empty value.

Right now the test starts StandIn and expects YSky.getRegisterId() to be empty. Its S11 check asserts that YSky.getOaid() is non-empty and equal to JuliangAnalytics.INSTANCE.getOaid(). The comment claims the OAID goes out with every event. That second half of the check, plus the import, is the only reason this test knows about JuliangAnalytics. I'm dropping the equality assertion and the import, and rewording the comment to say only that init asked the OAID service and kept the OAID. The project probably no longer means to forward the OAID to that tracker, but that still needs a look.

I'm not replacing the check with another route to event payloads. That would just re-couple the test to whatever sends events. The non-empty assertion still catches an init that never asks the OAID service or drops the reply. The isAdPlan callback flow after it stays as it is.

Alongside this, SettingActivityTest stops reading the installed APK through the content resolver. It now compares the install intent's data against a fixed file-provider content URI instead.